UIItem.equals(Object) treats any UIItem argument as unequal, because it compares the ID string to the item itself. It also throws when ID is null, and hashCode is not aligned with equals. Items with the same ID should compare equal and hash alike, so hash-based collections and lookups work.

Right now equals(Object) just returns ID.equals(o). The Javadoc says this overload is chosen whenever the static type is Object, even for a UIItem argument. In that case a String is compared to a UIItem, so the result is always false. That breaks any collection code, which always calls the Object overload. It also throws a NullPointerException when ID is null. There is probably a separate equals overload for UIItem near here that compares properly, but collections never reach it. I'll keep the existing behaviour of comparing a non-UIItem argument through ID.equals. That means an item still equals its own ID string, which callers may rely on.

The fix is to check instanceof UIItem and compare IDs null-safely. For any other argument, return false when ID is null. Because equality now depends only on ID, hashCode must return ID's hash, or 0 for a null ID. Tests should pin down that two items with the same ID are equal and hash alike, that null IDs don't throw, that two null-ID items are equal, and that an item still equals its ID string.